The 4- and 9-cell grid guides on the camera screen do not lie over the frame. They should cover it exactly, with the same size and position, whatever size the frame takes. Taps on the frame should still pass through the guides, so shooting keeps working.

Where the scroll view and the frame are set up, m_linear_grid_show9 gets its size, but the guides m_R4 and m_R9 keep whatever layout they had. They probably sit beside the frame in the same horizontal LinearLayout, or are sized differently, instead of on top of it. I prefer not to restructure the XML into a FrameLayout. Instead, right after the frame is set up, I give each guide a LinearLayout.LayoutParams copied from the frame's params, then set its leftMargin to minus that width. That pulls the guide back over the frame. The copy only works if the guides really sit in a LinearLayout, and that still needs a look.

This depends on the frame's width being an exact pixel value. If it is MATCH_PARENT or WRAP_CONTENT, the negative margin would be meaningless, so I rely on the frame having been given a concrete size by this point. Only the width and height of the frame are copied, not any margins, weight or gravity on it.

A test should open the camera and switch on the 9-grid. It should then check that R9 is visible and has the frame's width, height and window location. It should also dispatch two taps on the frame: the first closes the panels, the second sets m_bTakePic. This proves the guide does not swallow touches.